Custom actions in the lens carousel cannot say whether they are active, yet the carousel's item-model code needs exactly that. Active actions should appear among the pinned lenses and the rest beside the other lenses. Without that information, the carousel presenter path in ReducerFunction cannot place custom actions correctly.

Right now CustomAction carries only its id, `param`, a LensId. LensState2 stores, compares and hashes lists of these actions. ReducerFunction kind 1, now in ReducerFunctionCases, logs them by id text. ReducerFunction kind 2 turns the carousel use case's lenses into item models through CarouselPresenter, and it needs each action's active flag to split the actions between the pinned lenses and the rest. There is nowhere to read that flag from. I'll give CustomAction a final `state` field of a small nested immutable type holding a boolean `active`, so kind 2 reads `state.active`. I'm not adding a bare boolean on the action itself, because the caller reads it through a state. I'll also update the class doc to say which ReducerFunction kind reads what.

The constructor now needs a state. Every place that builds a CustomAction has to change, and I still need to find them. The constructor doesn't reject a null state, so a null would only fail later in kind 2. A test should build actions with active true and false and check that kind 2 puts only the active ones with the pinned lenses.